Payment outcomes are handed back as bare numbers like 30001 and 30002, scattered across the SDK's screens and presenters. Readers can't tell what each code means. Inconsistent edits could hand callers the wrong result. Every place should name the outcome it reports, with no change to the values callers receive.

In this fragment, two paths finish the activity with a WDPayResult built from a literal code. One sets the "exit" extra and a "payResult" of 30001. The other does the same with 30002. Nothing at those call sites says what the numbers mean. The presenter's error switch maps server code 10001 to 30001 and 10003 to 30002, which suggests an invalid token and a repeated payment. So I'll use WDPayResult.RESULT_ERROR_INVALID_TOKEN and RESULT_ERROR_PAY_REPEAT here, with the same values as the literals.

I'm putting the constants on WDPayResult rather than in a local holder, because every call site already constructs that class. That way all the codes live in one place. The same swap has to happen everywhere a raw code appears: the presenter, the pay-info callback, the activity, the H5 and processing fragments, and the poll task. Nothing in behaviour should change. A test should check that each constant equals its old literal and that this fragment still returns RESULT_OK with the same payResult code.